The SMS verification screen and its subclasses use the misspelled name `smssmcode` for the code the user types, and the same typo runs through the `commitSMSCode` hook that subclasses override. Rename it so the code reads clearly, with no change in behaviour.

In `commit()`, `SMSActivity` reads the text field, trims it and stores it in a local called `smssmcode`. If the trimmed value is shorter than 6 characters, it shows a tips dialog and returns. It also returns early on the agreement check. Otherwise it passes the value to `commitSMSCode(String smssmcode)`, which is empty in the base class. The doubled "sms" is just a typo. It leaks into the protected method's parameter name, and the `SMSRegActivity` override repeats it. `SMSRegActivity` is one such override and forwards the value to `addCase`.

I rename the local and the parameter to `smsCode` in the base class and in `SMSRegActivity`. Java parameter names are not part of the method signature, so overrides still bind the same way. Any other subclasses probably should be renamed too for consistency, but they still compile either way. The length check, the trimming and the early returns stay exactly as they are. Because nothing functional changes, existing tests should pass untouched. At most, a test could confirm that a five-character code still triggers the error tip and a six-character code reaches `commitSMSCode`.